The verify-code screen sends both of its requests to the cloud API, checking the entered code and asking for a new code, with the request body serialized as one JSON string. The cloud client needs these parameters as string key/value pairs. As things stand, phone verification does not line up with what the client expects.

VerifyCodePresenter builds a KCodeVarification.Request for code checking and a GetPhoneVerifyCodeModel.Request for requesting a code. It turns each into a String with JsonUtils2.toJson. It then passes that string to CloudApiClient together with the access token from AppPreferences. The CloudApiClient calls probably take a Map<String, String> of parameters now, or should. I'm converting the request objects with JsonUtils2.toStringMap rather than building maps by hand. That keeps the request model classes as the single source of field names, so I don't repeat keys like the phone number and code in the presenter.

Both call sites have to change together, and that means importing java.util.Map. I still need to check that the CloudApiClient methods these calls reach accept a Map. I also need to check how toStringMap handles nested or non-string fields such as GET_VERIFY_CODE_TYPE, and whether it drops null fields. A test should pin down the exact keys and values in the map produced from each request object.